The accessors on AppDatabase are named after unrelated things: fileDao returns the battery DAO, settingDao the discharge DAO, and so on. Callers must pick by return type, which invites mistakes. Each accessor should be named for the DAO it returns, and the charge and discharge DAOs should come from the same package the database implementation uses.

Today AppDatabase declares fileDao for BatteryDao, settingDao for DischargeDao, historyDao for ChargeDao, cacheDao for CollectNotifyAppDao and scanDao for ScreenOffDao. A class comment warns readers to ignore the names. ChargeDao and DischargeDao are imported from powerdao, while AppDatabase_Impl now works with battery2.ChargeDao and battery2.DischargeDao. Those types have to agree, or the overrides will not line up. I am renaming the accessors rather than keeping the names and improving the comment, because the comment only papers over the confusion. The new names are batteryDao, dischargeDao, chargeDao and notifyAppDao. ScreenOffDao gets chargeReportDao, which matches neither the powerReportDao field in the implementation nor the type name.

Every call site of the old names has to move, and I still need to find them. AppDatabase_Impl must override the new names. The comment will say each DAO is built once per database object, so a test should check two things. Each accessor returns its intended implementation type. Calling it twice on the same database returns the same instance.